The response handler in FilterSkillsListActivity, getSuccessResponce, is hard to follow because its local variables are named after the JSON calls that produced them (optString, optJSONObject, checkString) instead of after what they hold. The server message, the "details" object and the extracted skill id all read as generic placeholders. The locals should be named for their contents so the success, logout and toast branches read plainly. Behaviour must not change. The same cleanup is wanted in the matching handler of LocationOpportunityListActivity, which uses the same naming.

Right now getSuccessResponce reads the "msg" field into a local named optString and reuses it in both the 117 and 156 branches, passing it to logoutFromApp when status is "4" and to showToast otherwise. In the 156 branch it takes the "details" object into optJSONObject and puts the cleaned skill_id into checkString. It then sets Constant.filter_skills_name from skill_name and Constant.filter_skills_id from checkString before setResult and finish. None of this is wrong. The trouble is that the names describe the method that was called, not the value that came back, so a reader has to look back up to see that checkString is an id.

I'll rename the locals to match the keys they come from: msg, details, and skill_id. Keeping the names tied to the JSON keys makes the mapping to the server payload obvious. I'm not restructuring the nested i != 117 / i != 156 branching or pulling the repeated status checks into a helper. That would be a real change in control flow, and I want this to be a pure rename that can be reviewed at a glance. The existing comments about the 117/156 codes and status values stay as they are.

The renamed identifiers are locals inside the try block, so nothing outside the method is affected. Every use of optString has to switch to msg, including the ones in the skill-list branch's logout and toast calls. Missing one would not compile rather than misbehave silently. LocationOpportunityListActivity gets the same rename so the two handlers stay parallel. A quick check that status "1", "4" and other values still lead to the same result, toast or logout is enough. No behaviour should differ.